The console runtime carries several private copies of the same small helpers. There are routines that strip references down to the object they refer to, null checks, and number and text tests, each duplicated across classes. The screen array class has its own private unwrap, which is identical to the one in the console form class. These copies can drift apart, so one class may treat an ANY or a chained reference differently from another. The duplicates should be removed and each class should rely on one shared definition, with behaviour unchanged.

RtScreenArray keeps a private static unwrap that loops while the object is a Reference, calling valueObject each time. It uses it in the constructor, to flatten screenArrayFields and any DynamicArray columns inside them. It uses it again in valueAt, for each record element and for each content entry in a Container. RtConsoleForm has a private unwrap with exactly the same loop. The two match today, but nothing keeps them in step. If one gets a depth limit, as Compare's version has, or some other tweak, screen arrays and forms would unwrap differently.

The class already depends on RtConsoleForm, since its constructor takes one. Pointing the screen array at the form's helper is the natural choice, rather than copying Compare's bounded version or writing a new utility class. I'll widen RtConsoleForm.unwrap from private to package-level and give it a short doc comment. Then I'll delete the local copy and qualify the four call sites. This probably relies on both classes sharing a package, which I should confirm. Once unwrap is gone, the Reference import in RtScreenArray is unused and should go too. Other classes are getting the same treatment in this cleanup: Assign reuses Compare.unwrap, and Compare and NullableCompare reuse Assign's isNumber, isText and isNull.

The behaviour should be identical, because the two loops match. A null input passes straight through, and so does any object that is not a Reference. A test should show three things: a screen array built from fields wrapped in references still resolves to the underlying fields, including nested DynamicArray columns; valueAt returns the Value when a record and its content are reference-wrapped; and valueAt returns null for out-of-range rows or non-Value content.